The live room that the host app opens is nearly empty. It holds only a root frame and the container for week-star chest pages. The confession wall, the stream-light lanes and the usual entertainment components never appear there. Other code that asks for plugin rendering has nothing registered to answer it. The room should show the confession wall and stream light together in one layer, host the entertainment components, and let those components handle the back button first. It should also release all of this when the room closes, so nothing leaks or keeps drawing.

Right now `onCreate` builds `mRoot`, adds `mWeekStarContainer` with the `weekstar_grab_chest_container_layout__cengji` id, and stops there. There is no `onBackPressed` or `onDestroy` override. That means nothing owns back handling or teardown for room features. No `IPluginRenderApi` is registered either, so code that looks it up through `CoreApiManager` probably gets nothing in this activity.

The confession wall and the stream light should share one layer. I'll add a `RelativeLayout` with its own id, `confession_stream_light_layer`, to `mRoot` after the week-star container. The wall's view manager positions its root with `RelativeLayout.LayoutParams` and `ALIGN_PARENT_RIGHT`, so the parent has to be a RelativeLayout, not another FrameLayout. The layer needs an id because `NSStreamLightComponent` is a support fragment added by container id. It goes in with an `env_key` argument of 0 and is tagged with its `TAG` so it can be found again later. `ConfessionWallController` gets the activity, the layer and a `BaseDrive`, and `init()` runs right away. For the rest of the room I'll use `EntertainmentComponentPresenter.Factory.create()`, hand it `mRoot` and `savedInstanceState` in `onViewCreated`, and keep it as a `DLMvpPresenter`. That reuses the existing template machinery instead of wiring each component by hand. I'll also register a fresh `PluginRenderApiImpl` under `IPluginRenderApi` before the features are built. Note that `renderPlugin` returns false until some component calls `init(key)` with a nonzero key. I still need to check who does that here.

Back presses go to the presenter first. `super.onBackPressed()` runs only when the presenter returns false. In `onDestroy` I call `onDestroyView()` on the presenter and `onDispose()` on the wall controller before `super.onDestroy()`. The fragment manager handles the stream-light fragment itself. One open question: `registerApi` is called on every `onCreate`, so a recreated activity replaces the impl. I need to check whether an earlier instance should be reset or unregistered. I also need to check whether the commit is fine when the state has already been restored.

Tests should confirm the following. The layer exists in `mRoot` with the expected id. The stream-light fragment is attached under its tag with `env_key` 0. Back is swallowed when the presenter consumes it and falls through to finishing otherwise. Destroy reaches both the presenter and the wall controller.